The UI tests depend on a tangle of helpers. Some live in one screen-test class, some on the Screens helper, and some in Notes. Tests reach into each other for things like startMain, dialog lookup, menu taps, toasts and the tap guard. This makes tests order- and file-dependent, and it is hard to tell where a shared helper lives. I want generic Robolectric plumbing to have one shared home, with each test class keeping only its screen-specific steps. This should not change what any test asserts.

DraftTest gets the open dialog from Screens.dialog() inside its leave helper. It presses the sheet's buttons by label with Screens.click, for "存草稿", "放弃保存" and "保存". Neither of these is about a particular screen. They are generic Robolectric helpers: find the latest dialog, find a view by its text, and click it. The same kind of helper is being pulled together across the suite into TestSupport. BankCardNoteTest moves to TestSupport's menu, makeVip, openNext, toast, dialog and find. NoteDetailTest and MainScreenTest drop their local startMain, menu and tap-guard code for shared versions. So in this file I point leave at TestSupport.dialog() and swap each Screens.click for TestSupport.clickText. The domain steps stay on Screens: write, field, detail and edit. I'm not folding everything into one class, because Screens still holds the navigation that knows the app's screens.

The button labels and assertions stay exactly as they are. That includes "保存" being matched separately from "存草稿". I need to check that clickText matches the whole text and not a substring, or pressing "保存" could hit the wrong button. The leave helper still idles once before it grabs the dialog. Once every caller has moved, Screens.click and Screens.dialog may be unused. Whether to remove them needs a look. The tests themselves pin down the behaviour: the draft survives a save-draft, is cleared after discard, and a save shows up in the detail view.